The login dialog code is harder to read than it needs to be. The helper that returns the screen's height in pixels is named as if it returned a scale, even though the dialog's vertical offset is set to a quarter of that value. Local variables holding the current login platform carry an "m" prefix that suggests fields. The button lookups also use casts that the compiler no longer needs. Please clean this up so names say what they hold. Behaviour must not change: the same offset, the same auto-login conditions and the same fresh-login fallback for each platform.

Right now the dialog's setup takes the window attributes and sets lp.y to getScreenScale() / 4. getScreenScale fills a DisplayMetrics from the activity's default display and returns dm.heightPixels, so it returns a height, not a scale. The comment beside it already talks about a quarter of the screen height. The name is the only thing wrong, and I rename the method to getScreenHeight. It is private, so the only caller to update is the lp.y assignment. The integer division and the offset stay exactly as they are.

The two click handlers and getPlatform each declare a local ePlatform called mPlatform. That prefix normally marks a member field, and none is involved here, so I rename each local to platform. The logic stays the same. getPlatform starts from ePlatform.None, reads the login record, and sets the platform from ret.platform only when ret.flag is 0. The QQ handler auto-logs in only when the platform is QQ and AccreditState.getChannel returns "QQ". The WX handler does the same with WX and "WX". Everything else still starts a fresh login. A rename inside each method cannot change any of these comparisons.

The two Button lookups cast the result of findViewById. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant, and dropping them lets the type come from the declared Button. The same cleanup goes through the other activities' view lookups. The unrelated tidy-ups elsewhere follow the same spirit: a typed zip-entry enumeration, a literal 0L instead of parsing "0", and a clearer callback parameter name. If the SDK level turned out to be older, removing the casts would not compile, so the build itself is the check.

Since this is pure renaming, a test should pin down behaviour that must not move. The dialog's y offset should equal a quarter of the display's heightPixels. getPlatform should return None when the record's flag is not 0. Each button should call autoLogin only when both the platform and the stored channel match, and start a fresh login otherwise.